After a request finishes or fails, the background task clears its stored connection on the shared cancel handle with a compare-then-clear that is not atomic. A cancel or a newly stored connection on another thread can race with this clear. The clear needs to be atomic so a connection stored later is never wiped out.

In both the normal path and the exception path of `BackgroundTask2`, the code disconnects `httpURLConnection` and then checks whether `requestCancelHandle.connection` still refers to that connection before setting it to null. The comment says the point is to leave a connection stored later in place. That only holds if nothing runs between the comparison and the write. Another thread can store a new connection, or read the field to cancel it, in that window, and the new connection would then be dropped. I want the check and the clear to happen as one step. The simplest fix that fits is to synchronize on `requestCancelHandle` around both. I keep the disconnect outside the lock so a slow disconnect never blocks a cancel.

This only works if the code that stores or reads `connection`, probably the setup and the cancel path, also locks on the same handle. That still needs a look, and if it doesn't lock, it should. A test should store a different connection while the first request completes and check that the newer one survives. Both the success path and the path that rethrows `th` should be covered.